In the reservation dialog, when the default time is shortly after midnight (before 00:30), the reference point used for the time buttons goes negative instead of wrapping to the previous evening. For example, 00:10 should give 23:40, not -20. Both dialog variants should behave correctly around midnight.

Right now both places in ReservationDialog compute selectedHourTime as currentTime minus 30, where currentTime is currentHour * 60 + currentMinute. The comment in the first spot even admits the value goes negative for defaults before 00:30, e.g. -20 for 00:10. Whatever the click listener does with selectedHourTime probably assumes a minutes-of-day value between 0 and 1439. A negative number likely yields wrong hours or minutes there, or trips a picker range, so I want the value wrapped around midnight.

My plan is to add a full day of minutes before taking the modulo, since Java's % keeps the sign of a negative left operand. Then 00:10 maps to 23:40 and 00:30 maps to 00:00. I'll fix both dialog variants the same way and rewrite the comment. A test should check defaults of 00:10, 00:30 and something like 12:00. The listener's day-rollover handling still needs a look.